The Kotlin intrinsics null checks in BoxSettingViewModelImpl call helpers named isValidPerfMetric and isLastSampleQueued. Those names say nothing about what the calls do, so a reader cannot tell that they are null guards on parameters and on returned values. The calls should carry names that state their purpose, in line with the other classes that use the same checks.

Today the constructor of BoxSettingViewModelImpl guards holder and bubbleRepository with Intrinsics.isValidPerfMetric, and updateDrmInitData guards its callback the same way. The mapped nameData value is checked with Intrinsics.isLastSampleQueued before it is stored in boxName. Judging by where they are used, the first is a parameter null check and the second checks that an expression result is not null. The names hide that. Other classes use the same calls with the same meaning, among them IndependentFullScreenHelper, BroadcastOptionViewModelImpl and BubbleReplyTalkInfo, where the two-argument equality form is also named isValidPerfMetric. So the unclear names affect more than this one file.

I am renaming to checkNotNullParameter and checkNotNullExpressionValue, the standard Kotlin names, and not adding local wrappers. Behaviour should not change: the same arguments and the same empty message strings go in. The rename has to land together in every caller and in the Intrinsics methods themselves, so the build stays consistent. The equality overload should probably become areEqual, as BubbleReplyTalkInfo expects. A test should check that null for holder, bubbleRepository or callback still throws, and that boxName still falls back to an empty string when the box or its name is null.